When the Sesame long-press integration is turned on in settings, long-pressing an app icon still shows only the app's own shortcuts and its notifications. Sesame's shortcuts for that app never show up, so the setting has no visible effect. With the setting on, the popup should also list Sesame's shortcuts for the app, each with its label and icon. Tapping one should run it and close the popup. The icons are fetched from a URI, and loading them must not stall the popup.

Right now PopupContainerWithArrow builds the shortcut views it already knows about. It takes the target component from the item and hands the notification work to MODEL_EXECUTOR through NotificationShortcutTask. Nothing in this method asks Sesame for anything, so even with LauncherPrefs reporting the Sesame long-press option as enabled, those shortcuts never appear. I'll add a check right after the component is resolved. It runs only when the component is non-null and the pref is on. For each SesameShortcut that SesameFrontend.getAppShortcuts returns for the package, I create a DeepShortcutView, add it to the shortcuts container and keep it GONE. Then I start a ShortcutIconLoader on TaskExecutors.THREAD_POOL with the shortcut's iconUri, label and id. The icon URI can point at the network, so decoding it on the main thread while the popup opens is not an option. The loader probably calls DeepShortcutView.updateIcon when it finishes, which sets the label and icon and makes the view visible. A failed load should still leave a labelled entry with no icon.

The click handling belongs in updateIcon. It starts shortcut.intent through startActivitySafely and closes the container. The test should enable the pref and register a shortcut whose icon is served by a mock server. It then long-presses the icon, waits for the last child of deep_shortcuts_container to become visible, and checks three things: the request path, the label, and that a click starts the shortcut's intent.